The shared holder for the app-wide Android context exposes it under the bare name `context`. In the call code (the call manager, audio-router setup, screen projection, log files and notifications) that name doesn't say which kind of context comes back. Readers can't easily tell whether it is long-lived or tied to an Activity, and whether it is fine to keep inside singletons such as the audio router. The field should carry a name that plainly says it is the application context. Every caller should be updated, with no change in behaviour.

Right now `CallManager2` reads `AppContext.context` in several places. It builds a new `CallManager2` for a requested call id, starts screen projection through `VoipProjectionService`, and creates the shared audio router. On SDK 31 and up that router is an `AudioDeviceManager`, otherwise a `LegacyAudioDeviceManager`, and it is stored in `AudioRouterProvider.instance`. Because that router lives in a static provider, it must be handed a context that outlives any screen. The field name `context` doesn't promise that, so every reader has to go and check.

I want to rename the field to `applicationContext` rather than wrap it in a getter or add a second alias. An alias would leave two names for the same value, and new code could keep using the vague one. That means the holder's own declaration probably changes along with every reader. Besides this file, the readers include `GroupCallManager`, `JoinCallFragment`, `CallNotifications`, `RingingCallServiceStarter`, `DismissIncomingCallAction`, `InitCallDebugSender`, `VoipLogFiles` and `CallActionReference`. Kotlin callers use the safe-call form, and the KDoc on `showNotification` names the field, so that comment must change too. I still need to search the rest of the project for any remaining readers of the old name.

Behaviour must stay exactly as it is, including the null handling. In this file the router setup and the call-manager creation keep `Intrinsics.checkNotNull`, and the projection path keeps its `if (context != null)` guard. `GroupCallManager` passes the value to its router constructors and `SoundPlayer` without a check, and I'm not adding one here. A test can't observe a rename, so what has to hold is that the project compiles with no reference to the old name left. The existing call and audio-router paths should also behave the same as before, both when the context is set and when it is null.